Several machine and storage blocks (grinder furnace, the cobblebreakers, chests and boxes) expose item handlers to pipes and hoppers. Today this only works because each block entity is forced into a sided-inventory type at runtime. If any of them stops implementing that interface, nothing fails at build time: the game throws a ClassCastException the first time something queries the block's capability. The dynamite projectile renderer has the same kind of unchecked cast. I want these registrations to be type-checked by the compiler, so a mismatch breaks the build and not a running world, with no change in behaviour.

In registerCapabilities, each of the thirteen block entity types is registered for Capabilities.ItemHandler.BLOCK. The provider lambda casts the incoming blockEntity to WorldlyContainer and wraps it in a new SidedInvWrapper for the requested side. The comment above these lines states the risk: if a block entity class does not implement WorldlyContainer, the first capability query throws ClassCastException. Because a new wrapper is built on every query, the per-side slot rules always come from the block entity itself. That behaviour is correct and I want to keep it.

The cast is the weak point. registerBlockEntity is generic over the block entity type, so the lambda's blockEntity parameter already has the concrete class of the holder, such as GrinderFurnaceBlockEntity or TitanChestBlockEntity. Those classes are imported here, which suggests the holders are declared with their concrete types and not with a wildcard. If each of those classes implements WorldlyContainer, the cast adds nothing: blockEntity can go straight into SidedInvWrapper and the compiler checks it. If one does not, compilation fails at that line. That is exactly the early failure I want. I still need to confirm that every one of the thirteen holders is declared with its concrete block entity class. If any is typed as a plain BlockEntityType<?>, the parameter would only be a BlockEntity and the call would not compile without further work on that registration.

I considered keeping the cast and guarding it with an instanceof check, returning null when it fails. That would hide a wiring mistake as "this block has no item handler", which is harder to notice than a build error. I also considered using InvWrapper for blocks that only need an unsided view, but that would change which slots hoppers can reach from each face. Dropping the cast keeps the wrapper, and therefore the sided rules, the same. Once no line refers to WorldlyContainer, its import is unused and goes. The comment loses its first sentence about the cast and keeps the point about building a wrapper per query.

The dynamite renderer registration has the same problem. It casts PaladiumlvrModEntities.DYNAMITE_LAUNCH.get() to a raw EntityType to get around the generic bound ThrownItemRenderer places on the entity type, and the comment admits the entity must still provide an item to draw. I'll remove the raw cast and the EntityType import so the bound is checked. For that to compile, the holder has to be typed with the projectile's entity class, and that class has to satisfy ThrownItemRenderer's bound. I need to check the entity registration and the projectile class before relying on this.

On edge cases: the side argument is passed through unchanged, so queries with a null side behave as they do now, through SidedInvWrapper. No runtime path changes when the types already line up. The only visible difference is that a class that fails to implement the interface is caught at build time.

For testing, the main check is that the project compiles with no casts left. Beyond that, a game test or manual check should place each of the thirteen blocks and query the item handler capability from several faces. Each query should return a handler, and insertion and extraction should follow the block entity's per-side slot rules, for example a hopper feeding the grinder furnace from the top. The dynamite projectile should still render as its item in flight.